The permission screen, and the PIN screens and lock service alongside it, are full of bare magic numbers and strings. There are API levels written as 21 and 23, a SharedPreferences mode of 0, a Toast duration of 0, input type 1, and settings intents and system service names spelled out as raw strings. Anyone reading this code has to translate each literal back into its meaning, and a typo in a string would fail silently. The code should read in terms of the platform's named values, and nothing about what the app does should change.

Right now PermissionActivity gates its overlay logic on Build.VERSION.SDK_INT compared against 23, and its usage-access logic against 21. It opens preferences with mode 0 and shows its toast with duration 0. It launches the settings screens with the literal intent actions "android.settings.USAGE_ACCESS_SETTINGS" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". The neighbouring classes follow the same pattern: getSystemService("window"), setInputType(1), and a check of SDK_INT <= 20 in AppCheckServices. All of these work, but each one is a number or string the reader has to decode.

The fix is to swap each literal for the platform constant it already equals. That gives Build.VERSION_CODES.M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20, Context.MODE_PRIVATE for 0 as a preferences mode, and Toast.LENGTH_SHORT for 0 as a duration. It also gives Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the two intent strings, Context.WINDOW_SERVICE for "window", and EditorInfo.TYPE_CLASS_TEXT or InputType.TYPE_CLASS_TEXT for input type 1. Every substitution has to be value-identical, so no comparison operator changes. The `<` in hasOverlayPermission stays `<` and the `>=` checks stay `>=`, and I keep the existing gating exactly as it is.

In hasOverlayPermission the ternary `SDK_INT < 23 ? true : Settings.canDrawOverlays(...)` collapses to a short-circuit `||`. The two are equivalent, and with `||` canDrawOverlays is never evaluated below M, which is what the ternary did too. I don't want to go further, for example by dropping version checks or changing how resultCode is read in onActivityResult. Those would be behaviour changes dressed up as cleanup, and the existing comments show those choices are deliberate.

For input types I use whichever class the file already works with. The PIN activities already reference EditorInfo for the password variation, so EditorInfo.TYPE_CLASS_TEXT fits there. AppCheckServices already uses InputType, so I use InputType.TYPE_CLASS_TEXT there. Both resolve to 1. One comment in PinActivity explains "Input type 1 is plain text", and it needs rewording now that the number is gone. Each file also needs its imports checked. Context, Settings, Toast, EditorInfo and InputType must be imported wherever they are now referenced by name. Some may already be present, but I need to look rather than assume. The same replacement probably applies in other files that repeat these literals, so those need a pass as well.

I also leave the request codes 111 and 1011 as literals. They are app-defined values, not platform constants, so there is no framework name to substitute. Extracting them into named fields would be a separate refactor. The preference keys such as "is_password_set" and the file name "MyPreferences" stay as strings for the same reason.

Since this is meant to be behaviour-neutral, a test should pin exactly that. On an API 23+ device, the overlay row should still reflect canDrawOverlays, tapping it should still open the overlay permission settings screen, and request 1011 should still update the checkbox. Usage access should still route through request 111 on Lollipop and above. hasOverlayPermission should still return true below M without touching Settings. PIN entry should still toggle between masked and plain text based on the visibility setting. Preferences written by PinSetActivity should still be readable by PinActivity, which confirms the mode is unchanged.